In the Robolectric test host, each intent that starts a plain (non-IntentService) service builds and creates a brand-new instance, even when that service is already running. On a device a second start reaches the running instance. Here each start adds another instance with its own listeners. These instances are never destroyed, so they also outlive the test that started them and keep reacting in later tests. Starting a service that is already running should reach that one instance. Every service a test started should be destroyed when the host closes the earlier start's screens, just as the system does when the app's process ends.

Right now `AppHost` handles a service intent by loading the class. An `IntentService` is built, created and given `handleIntent()`. Anything else goes through `Robolectric.buildService(type, intent).create().startCommand(0, 1)`, and the controller is then thrown away. So each start makes a fresh service and runs `onCreate`, and nothing ever calls `onDestroy`. A service like `RewardsService`, which holds subscriptions, ends up with several live copies all listening, and copies from an earlier test are still listening after `close()` has torn down only the activities.

I'll keep one `ServiceController` per service class in a map on the host. An insertion-ordered `LinkedHashMap` gives a predictable destroy order. On a start, if the class is already in the map, I hand the running controller the new intent with `withIntent(intent)` and call `startCommand(0, 1)`. That matches a device, where `onStartCommand` runs again without a second `onCreate`. If the class isn't there, I build, create, start and record it. `IntentService` stays as it is, since it handles its work and finishes. In `close()`, after the activity loop, I destroy every recorded service. `close()` runs on the earlier start's host, so each test's services end with it. I could instead track services in a static or global place, but keying them on the host keeps their lifetime tied to the activities that are already cleaned up there.

Destroying only helps if the service releases what it holds. So `RewardsService` needs an `onDestroy` that clears its subscriptions before calling super, and other long-lived services probably need a look for the same thing. A test should start the same service twice, check that its listeners react once and not twice, and check that a following test starting it again does not find the earlier set still reacting.